The wallpaper engine decodes large background images at a much lower resolution than the screen needs. A 3840-pixel-tall image on a 960-pixel target is sampled down by 8 instead of 2, so the wallpaper looks blurry. Also, the battery level is blank on the very first frame until the first battery broadcast arrives. Both should be right from the start.

In getScaledImage the first decode only measures the image, then sets inSampleSize from outWidth or outHeight compared with twice mWidth or mHeight. The expression divides by mWidth and then multiplies by 2 (outWidth / mWidth * 2), which is operator precedence at work. So the factor is four times too large: the Javadoc example gives 8 where 2 was meant. I'll put parentheses around mWidth * 2 and mHeight * 2 in both the landscape and portrait branches, and fix the doc example to read round(3840 / (960 * 2)) = 2. The guard is unchanged: sampling only kicks in when the source is more than twice the target dimension, so smaller images keep the default.

For the battery, batLevel is probably filled only by a receiver on delivery, so the first draw shows nothing. Registering a null receiver for ACTION_BATTERY_CHANGED in the constructor returns the sticky intent, and I can read the "level" extra right away. If the result is null I fall back to an empty string rather than crashing. A test should build a small engine, draw it on a 20×20 surface, and decode a 48px drawable in portrait with parallax 10×10. I expect inSampleSize 2, which pins the corrected precedence. Under the old formula that setup would give 10.